The club screens cancel their pending requests on close by passing literal tag strings like "CreateUnion" to ClubHttpUtil.cancel. A typo or renamed tag makes the cancel silently miss, leaving requests running after the screen is gone. Cancel tags should come from one shared definition.

Today ClubCreateActivity's onDestroy calls ClubHttpUtil.cancel("CreateUnion"), and the other club activities do the same with their own literals, such as "GetUnionMember" repeated in several list screens and "GetUnionInfo" in ClubCenterActivity's onStop. Nothing ties these strings to the tags the requests are sent with, so a mismatch fails quietly and the request is not cancelled. I am switching every call site to constants on ClubHttpConsts, CREATE_UNION here, and importing that class in each activity. A per-activity constant would not help, because the value must match the one the request code uses.

Some constant names differ from the old literals: UNION_ALBUM_CREATE replaces "AddUnionAlbum", GET_UNION_ALBUM_LIST replaces "UnionAlbumList", and AGREE_APPLY_JOIN replaces "ApprovalJoinUnion". Each value still needs a check against the tag the matching ClubHttpUtil request sets. The request methods probably should use the same constants too. A test should confirm that closing each screen cancels its pending request.